The Res resource bundle class finds its own Class object in a roundabout way. It keeps a static cache field with an odd name, runs a nullable ternary twice to fill it, and uses a helper that calls Class.forName on a hard-coded string of its own name and turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, and it breaks quietly if the class is ever renamed or moved. The bundle should keep loading under the same name and class loader, but expressed plainly.

Today the static initializer of `resources` calls `BundleLoader.getBundle` with a name and a class loader. Both come from `class$oracle$adf$dt$dbpanel$Res`, a lazily filled static field. If that field is null it is filled by `loadClass("oracle.adf.dt.dbpanel.Res")`, and that helper wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. All this does is obtain `Res`'s own Class object. A class literal, `Res.class`, gives the same object at run time with no string lookup. So I replace both arguments with `Res.class.getName()` and `Res.class.getClassLoader()`, and I delete the cache field and `loadClass`. I also trim the Javadoc line that describes the cache.

The failure path described on `loadClass` can't really happen here, because the class is looking itself up while it initializes. Removing it changes nothing in practice. The class literal also lets the compiler track the name if the class moves. The bundle name and loader stay exactly the same, so lookup behaviour is unchanged. The same pattern appears elsewhere in the package: `Res_ja` looks up under the `Res` name, and `DataBindingAddin`, `DataTransfer`, `DropCompileListener` and `DataBindingPanelTree` use it too. I'll convert those the same way and add imports where a literal refers to another package. A test should check that `Res.getString` and `Res.getImage` still resolve entries, and that the Japanese bundle still loads under the base name.